In OnlyInterstitialManager, the one-to-many interstitial manager, the locals use one-letter names: k, v and r. The same letters mean different things in different methods. In the timer's runnable, v is the app version code. In showAd, v is today's show count for this param. This makes the daily-limit and show-rate logic hard to read and easy to misread. It is also likely to be misread during review. Please give these locals names that say what they hold. The behaviour, log messages, stored preference keys and listener callbacks must all stay exactly as they are.

OnlyInterstitialManager uses short letters for values that carry real meaning. In the runnable that refreshes ad beans, v holds AppUtils.getVersionCode and k is each key of _Map. In showAd, k is the SharedPrefs key. That key is built from WdUtils.getCurrentDay(), "_only_interstitial_" and mParam. Also in showAd, v is the count stored under that key, and r is mAdBean.getShowRate(). A reader who has just seen v used as a version code meets v again in showAd as a daily counter. The check v >= limit then reads oddly. Nothing is broken. The trouble is that anyone reasoning about the limit or the rate has to trace each letter back to where it is assigned.

My plan is a rename that follows what each value means. In the runnable, v becomes verCode and k becomes key. In showAd, k becomes key, v becomes count and r becomes rate. I considered pulling the key construction or the limit check into small helper methods. The comments in showAd already explain the order of the checks. They say the rate check runs last and the counter is incremented only after every check passes. Moving code around would risk changing that order, which the comments treat as deliberate. A pure rename keeps every statement where it is. The same kind of cleanup looks worthwhile elsewhere. In RewardVideoManager, a local named e in onAdError reads like an exception but holds a message string, so msg suits it better. In UWDOld, the permission boolean b can be named for what it holds. Other places may need the same treatment, and I will check them as I go.

Some edge cases need care. Inside the runnable's for loop there is a catch (Exception e), so none of the new local names may be e. I am not using e, so there is no clash. The name count must not collide with any field in OnlyInterstitialManager or OnlyInterstitialWrapper, so I need to check the wrapper's fields. The same goes for rate, because WdUtils.rate is a static method. A local named rate does not hide a qualified static call, so WdUtils.rate(rate) still compiles and calls the method as before. The string value of the preference key must stay identical, or users' stored daily counts would reset. Only the Java variable name changes, not the concatenated text. The log strings also keep their exact text and only pick up the renamed variable.

Comparisons and arithmetic stay the same. The check is count >= limit && limit != AdState.UNLIMITED. The increment is SharedPrefsUtils.put with count + 1, placed just before MixInterstitialAd.getInstance().showInterstitial(). The null check on mActivity.get(), which gives a count of 0, stays as it is.

Because this is a rename, no callers change. The only things to watch for are the collisions above, and the compiler will catch a clash with e but not a local that shadows a field. Tests should fix the behaviour that must not drift. With limit 3, stored counts 0 to 2 should pass and 3 should fail with "9999993". With limit -1, no count should fail. A not-ready ad should fail with "9999992" and trigger loadAd. A rate that rejects should fail with "9999994" and leave the stored count unchanged. A successful show should write count + 1 under the same day-and-param key as before.

I also want a test that checks the stored key string exactly. That test is the real guard against an accidental change to the persisted counter during this cleanup.